The exporter builds the opening smspack tag in two places: one header includes the ka and pwd credentials and the other does not. Both spell out the same nested conditional for the charset attribute. A default charset writes no attribute. Otherwise the tag gets "turkish", "turkishlock" or "unicode", and these are the values the importer reads. Because the rule is copied, a fix or a new charset value could reach one header and miss the other, and the two could then disagree. The charset decision should be written once, and the output of both headers should stay exactly as it is now.

Right now both header constructors in the exporter build the smspack tag by concatenation, and each has its own copy of the same charset expression. When bulk.isDefault() is true the expression yields an empty string. When bulk.isTurkish() is true it writes charset="turkish". When getCharset() equals Charset.TURKISHLOCK it writes charset="turkishlock", and in every other case it writes charset="unicode". The two copies are the same today, but nothing makes them stay that way. They also sit on a very long line next to the optional IP attribute, which makes that line hard to read.

I'll move the expression into a private static helper that takes the BulkSMS and returns the attribute text with its leading space. Both headers then call the helper between the bitis attribute and the IP attribute. I'm keeping the checks in the same order: default first, then turkish, then turkishlock, with unicode as the fallback. That keeps the output identical even if isDefault and isTurkish somehow overlap. I'll add a short comment on the helper saying these are the strings the importer expects. A static method fits because the helper only reads the bulk and needs no state from the header. I could instead build one shared prefix string for the whole tag, but the two headers differ in their leading credentials, so pulling out just the charset piece is the smaller and clearer step.

A similar cleanup in BulkSMS belongs with this. clone() sets the header fields one by one: duetime, endtime, originator, charset, IP, aboneID and regretRepetition. I'll have it start from emptyClone() instead, so the list of header fields is defined in one place. clone() still gives the copy its own new smsPack Hashtable while sharing the SM objects. I still need to check that emptyClone really copies all seven of those fields.

A test should export one bulk for each charset case and check the exact opening tag for both the credentialed and the plain header. It should confirm that default produces no charset attribute at all and that the attribute stays in its current position relative to tarih, bitis and IP. A second test should check that a cloned bulk keeps every header field and has its own smsPack table.